The placeholder substitution for templates (${value}, ${serverId}, ${nodeId}, ${deviceId}, ${receivedTimestampInMs}) only works for the HTTP POST body. Other mapping tasks, such as those building alarm or event text, need the same placeholders resolved in exactly the same way, without each one carrying its own copy of the logic.

Today HttpPostElementCreationTask has a private httpPostBody() that chains replaceAll calls over the body template. It uses Matcher.quoteReplacement for the value JSON, server id, node id and device id, and it stamps DateTime.now() for the timestamp. Everything it relies on (getValueAsJsonString, getEvent, getDeviceId) already lives in BaseTask. So the natural home is a protected method on BaseTask that takes any template string. Copying the chain into each new task would let the copies drift apart.

I keep the behaviour exactly as it is: the same order, the same quoting, and the gateway's time rather than the data value's time. The documented quirk stays too: a placeholder inside the substituted value JSON still gets replaced by later steps. HttpPostElementCreationTask then delegates to this method and drops its Matcher and DateTime imports. A test should pin down each placeholder, values that contain '$' or '\', and that the order is unchanged.